On devices running below Android 6 (API 23), where permissions are granted at install time and cannot be requested at runtime, the splash screen should still open the full preview after one second, just as it does on newer devices where permission is already granted. Today that older-device path is not pinned down by a test and may leave users stuck on the splash.

The splash test suite already checks that, when the permission is granted, SplashActivity asks for nothing (lastRequestedPermission stays null) and moves on after one second through assertMovesOnAfterOneSecond. What it does not check is the pre-23 branch. There, runtime permission APIs do not apply, so the activity probably has to skip the request entirely and go straight to the delayed hand-off. If that branch waits for a permission callback that never comes, the app hangs on the splash. I still need to look at how SplashActivity branches on the version and make sure that path schedules the same one-second move.

To exercise it under Robolectric, I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers, and only around create(), since onCreate is probably where the decision is made. I restore the real value in a finally block so the rest of the lifecycle and later tests run on the normal SDK. That is why I use create() rather than setup(): it keeps the faked window narrow. The test records the start time before building the activity and reuses the existing helper, so both cases assert the same timing.